The app's JSON serialization goes through a helper in the app's own util package, and every caller depends on that app-level class. The aim is for FeedbackActivity and the other callers to use the shared library's JSON utility for serialization instead. This keeps one place for JSON handling across the app and the library.

Right now FeedbackActivity builds the uploaded image list and serializes it with CommonUtil.toJson2, then wraps the result in StringUtils.toSafeString before sending it as the feedback's images. The same CommonUtil.toJson2 call sits in the request signers, the deep-link handler and the personal center activity. The library module in com.garmetro.mylibrary.util has a JSON helper, JsonUtils. Pointing callers there puts serialization in one shared spot and avoids two diverging copies. In this file the change is limited to the import and the one call, and toSafeString still guards against a null result.

I'm not removing CommonUtil entirely, because other code probably still uses it, such as its fromJsonList. I still need to check that the two serializers produce the same output for a plain list of image ids or beans, including field names and how nulls are handled. A test should serialize a small sample list with both and compare the results, so the feedback payload the server receives stays the same.